The view-binding classes look up their child views through a helper named ViewFinder, but that helper lives in different packages from class to class (util, views, viewutil), and the method name differs as well. The lookups should all go through the single standard AndroidX view-binding lookup, so the bindings are consistent, depend on one maintained library routine, and stop relying on scattered local helpers.

Today DiamondBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for btn_ff, btn_ml, btn_pubg, btnhistory and settings_close. Each result is assigned to a typed local (LinearLayout, Button, ImageView) and checked against null. A null result breaks out of the missingId block, and id then names the view that was missing. The sibling bindings do the same thing, but through views.ViewFinder, viewutil.ViewFinder with findChildViewById, or util.ViewFinder. So the "same" helper has three homes and two method names. That is the real problem. I could pick one local ViewFinder and point everything at it, but androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job: it searches under rootView and returns a generic type that the caller infers. Moving to it removes the split altogether.

The swap is mechanical. I change the import and replace each find call. The typed locals, the null checks and the missingId flow all stay as they are, and the comment about btnhistory being a Button still holds because the inferred type is Button. The other binding classes need the same edit, and the viewbinding artifact probably needs to be on the dependency list; I still need to check that. Once nothing uses the local ViewFinder helpers, they can probably go. A test should inflate activity_diamond, bind it without a failure, and also confirm that a layout missing one ID still reports that ID in the error.